Vanishing with /vanish and with /v behaves like two separate switches: a player vanished through one alias is not unvanished by the other. Anyone who joins after a player has vanished can still see them. Both aliases should toggle one shared vanish state, and vanished players should stay hidden from players who join later.

The existing test pins the wrong behaviour. After Steve runs /vanish, a later /v tells him "You've been vanished" again, and only a second /vanish makes him visible to Alex. So the vanished state is probably kept per alias, either per command label or per executor instance, when it should be one list for the player. Hiding also seems to happen only at toggle time, against the players online then, so a newcomer like Bob never gets hidePlayer called for Steve. I want a single shared set of vanished players used by both aliases. A join handler should then hide every vanished player from the player who joins.

Edge cases: a vanished player who quits and rejoins is made visible again ("You were unvanish following a leave/join"). A player joining after that rejoin must see him, so the shared set has to be cleared on quit or rejoin. The test should check that Bob, joining after /vanish, cannot see Steve, and that Alex gets both the hide notice and "§eBob joined the game". /v must then unvanish Steve, he must receive "You've been unvanished", and the show notice must follow.